When the exit prompt comes up from the login screen and the player chooses to stay, the game is never told anything. It keeps waiting on a login that will not finish. The game should get a login-cancelled result so it can react, for example by offering login again.

Right now the stay button's click handler in GrExitDialog does only two things: it reports behavior 46 through BaseApi.uploadSDKBehavior and dismisses the dialog. When the dialog was opened with type 1, it came from the login screen. Staying there means the login flow is abandoned, but the game's callback never fires. So the game has no idea the login ended.

My plan is to call GrSDK.getInstance().onResult(7, "login cancel") from that handler, and only when type == 1. Other prompt types keep their current behavior. I fire it before dismiss so the result goes out even if dismissal triggers more UI. I still need to confirm that code 7 is the cancel code the game side expects and that nothing else already reports a cancel for this path, because the game could then get it twice. A test should open the login flow, bring up the exit prompt, and tap stay. It should then check that a single cancel result reaches the game and that the dialog closes. It should also check that other types send no result.